Several entity classes expose their parsed lists under vague names such as getDalistList and getDataList1. Each name hides what the list holds: skeleton entries, evaluation descriptions, practice videos, or wiki ids. Readers of widgets like ResultGroupWidget have to open the entity to learn what they are iterating over. The accessors should carry names that state their contents, with every caller and test updated and behaviour left the same.

ResultGroupWidget works out its page count as the size of the PostAngleGetResultEntity skeleton list plus one. It reads the front/back/side description from what is called getDataList1 and casts each later page's entry from getDalistList to SkeletonEntity. The name "dalistList" appears on three unrelated entities: PostAngleGetResultEntity holds SkeletonEntity items, EvaluationVedioEntity holds practices, and EvaluateDescribEntity holds wiki ids. That makes call sites ambiguous. I'm renaming each field, getter and setter after the JSON array it is parsed from: skeletonList, evaluateList, practicesList and wikiIdList. I'm not adding a shared accessor or a wrapper, because the lists hold unrelated types.

This is a pure rename, so the null semantics stay the same. A missing "skeleton" array still sets skeletonList to null, and this widget still calls size() on it without a check, so the comment saying it must not be null stays. A missing "evaluate" array leaves evaluateList untouched. A missing "wiki_id" array gives an empty list. The callers to update are EvaluationFragment, PractiseFragment, ResultGroupItemWidget and EvaluationVedioParserTest. The existing test should still pin down that a plan without practices yields an empty practicesList and keeps its finish time. The rest of the project probably needs a search for leftover getDalistList or getDataList1 callers.